On the reply comment screen, a failed load-more leaves the page counter advanced, so the next load-more skips a page of replies. Separately, tapping through to an answer sheet that has been deleted returns empty data and the screen carries on as if it were valid. Failed loads should retry the same page, and deleted questions should show a message and stop.

The load-more listener increments `page` before calling `getCommentList()`, and its comment says that on failure the counter stays advanced. The failure branch (code != 200) only finishes refresh and load-more with false. So after a failed request, the next pull asks for page+1, and one page of replies is never shown. I'll step `page` back in that branch. I guard with `page > 1` so that a failed first-page refresh can't push it below 1. I'll also update the listener comment so it no longer says the counter stays advanced. A test should fail a load-more, then confirm the retry requests the same page number, and that a failed refresh keeps page at 1.

In the answer-sheet observer, `data` goes straight through Gson into `mAnswerSheetData` and is stored in `clickAnswerSheetData`. Later code reads that field. For "" Gson probably returns null, and "{}" yields an empty object. I'll check for "", "{}" or null, toast "此题也被删除" and return from the observer before the field is assigned. That way stale or empty data never reaches the qUserdata observer or the 204 branch of getAnsWer.